On the categories screen, switching between sources in the bottom navigation stacks each newly opened source tab on top of the earlier ones, so old tabs stay alive underneath. Separately, loading counts gives badges to navigation items whose source doesn't match. Only the selected source's tab should remain, and only matching items should be badged.

Right now CategoriesFragment opens a CategoryTabFragment with add on categoriesTabContainer, and the code comment says this is deliberate so that earlier tabs stay beneath the newest one. Going from TMDB to Trakt and back therefore leaves several tab fragments in childFragmentManager. The badge loop also fetches a badge for every menu item up front, using getBadge and falling back to getOrCreateBadge, before it checks whether that item matches the source. As a result an item like action_custom gets a badge even though nothing reads it. I'll switch to replace so only the newest tab stays. I'll also make the badge lookup lazy so a badge is created only inside the branch that matches the source, and update the class doc to say it hosts the chosen source's tab.

The test opens the categories screen and waits until action_tmdb has a badge. It then asserts that action_custom has none, moves the selection to Trakt and back to TMDB, and checks that exactly one CategoryTabFragment remains.